When WeChat Pay is not among a payment popup's allowed pay types, its row is hidden but stays selected. Pressing pay then reports a method the user was never offered. The popup should instead preselect the first visible option and report that.

In PayPopup's setup, after the cash text is built, wechat.setChecked(true) runs unconditionally. It runs even when rlWeChat has been set to GONE because the allowed types leave WeChat out. The pay button then reports whatever payType the WeChat default implies. I plan to check right after that line whether rlWeChat is GONE. If it is, I uncheck wechat and fall back to the first visible row in the order Alipay (payType 1), balance (payType 2), then cash (payType 3). For cash I also set payBtn to "下单", as the existing cash path does. Falling back by visibility avoids re-parsing the allowed-types string. Relatedly, the branch that forces cash (payType 3, "下单") should also hide coupons_title and coupons_recycler.

The test builds a popup with allowed types "1,2". It asserts that rl_wechat is GONE and that pressing pay reports 1, the Alipay value.